The map host view still imports its config and view binding from the old cab.snapp.mapmodule package, even though it lives in cab.tallano.mapmodule and uses cab.tallano.mapmodule.R. Everything the view depends on should resolve from the tallano package, including the Mapbox renderer, so the module stops referencing the old snapp namespace and the view can pick either renderer.

TallanoMapView currently imports MapConfig, SnappMapBinding and GoogleMapView from cab.snapp.mapmodule, while its R comes from cab.tallano.mapmodule. The constructor inflates SnappMapBinding into itself, keeps the binding, takes mmMapStub from it, and reads the TallanoMapView styleable, where an absent id of 0 means onAttach falls back to the stub's own id. The fix is to point the imports at the tallano package. MapConfig now exists there as a Kotlin object with a @JvmStatic mapType (0 for Google, 1 for Mapbox). The binding becomes MmViewMapBinding, generated from mm_view_map, and it still exposes mmMapStub. So the constructor only swaps the binding type, and the stub wiring stays as it is. I also import MapBoxView so the Mapbox branch can resolve it.

Other files need checking too. The mm_view_map layout has to contain mm_map_stub, and any remaining snapp-package references should probably be found and moved. A test should inflate the view and confirm that the stub is found and that setting MapConfig.mapType selects the expected child on attach.